The player logic (the Dawkins AI, the random AI, the human player and the Player base class) identifies buildings and roles by bare integers: 28, 9, 10, 12, 17, role 0, role 3, -1 and so on. Readers have to remember which number is the library or the crane, and comments have already drifted: one calls card 9 a "Trading post", another calls card 14 the "seminary". Make every building and role check readable by name, with comments that name the building, and keep game behaviour exactly as it is now.

Right now DawkinsAI decides everything through literal IDs. The produce estimate adds an extra good when table.exists(28) and the library is unused, and adds bonuses for cards 9, 10 and 11. The trade estimate checks 9 and 10. getCardsPossibleToBuild counts goods on cards 1 and 2 when 12 is present. doBuilder looks at 17, 6, 16, 25 and 24. The councillor, producer, prospector, trader and chapel paths check 14, 7, 18, 9/10 and 15. Role logic sets roleValues[0] and roleValues[1] and compares getChosenRole() against 3. None of this is wrong in behaviour. The problem is that the meaning exists only in my head and in comments that paraphrase the numbers.

The comments are where the damage shows. RandomAI labels the card 9 check "Trading post" even though card 9 is the market hall. HumanPlayer calls card 14 the seminary even though it is the archive. A reader who trusts these comments gets the wrong building, and anyone changing card IDs later has to grep for small integers that also appear as counts and indices. With named constants (Card.CARD_LIBRARY, Card.CARD_MARKET_HALL, Card.CARD_CRANE and so on, and Game.ROLE_BUILDER, Game.ROLE_COUNCILLOR, Game.ROLE_PROSPECTOR, Game.ROLE_UNDEFINED), a check states what it tests, and the comments beside it can name the building instead of restating a number.

I could have added a helper per building, such as hasLibrary(), or switched to an enum. Helpers multiply methods and still hide the ID when getID() comparisons are needed. In the black market and crane loops I compare table.getCardAt(i).getID() directly. An enum would ripple through Deck, getCardPos and every getID() caller. Plain int constants keep every signature and every comparison the same, so the change is mechanical and each replacement is a one-for-one swap.

I have to be careful about which literals are not IDs. table.size() == 11 is a table-size threshold. The 100 sentinel and the -1 from getvps() in the crane loop are values, not card IDs. The 1.0/2 and 1.0/numPlayers bonus weights are also values, not IDs. All of these stay as they are. The role indices into roleValues have to match the ordering FenvoZo.roleNames uses, so builder must stay 0, councillor 1 and prospector 3. The -1 used for chosenRole and libraryRole in Player's constructor becomes an "undefined role" constant with the same value, and any remaining code that compares against -1 probably needs a look so it doesn't mix the two spellings.

The same substitution has to be made consistently in HumanPlayer, RandomAI and Player.calcBuildCost, where the quarry (26) and smithy (0) checks and the builder and library discounts live. If DawkinsAI gets names while the others keep numbers, the codebase ends up half-converted. While I'm there I'll fix the comments that mislabel cards 9 and 14. The constants themselves need to be defined on Card and Game, and every value must equal the literal it replaces.

For testing, the key property is that nothing changes. I would pin each constant's value to the number it replaces: library 28, market hall 9, market stand 10, trading post 11, black market 12, indigo plant 1, sugar mill 2, crane 17, guild hall 6, city hall 16, carpenter 25, poor house 24, archive 14, well 7, gold mine 18, chapel 15, quarry 26, smithy 0, and builder 0, councillor 1, prospector 3, undefined -1. Beyond that, a seeded game run with the Dawkins and random AIs should produce identical role choices and builds before and after. calcBuildCost should still return 2 for a cost-5 production building when the player is builder with the library used as builder and an undarkened smithy on the table.